The register confirm-email screen no longer matches the shared APIs it uses: the base fragment's view-model owner hook, the success-popup helper and the register view model's email-validated flag. It should build again, still sharing the activity-scoped register view model and behaving the same.

Today the fragment overrides viewModelOwner as a Kotlin property with a getter returning requireActivity(). It calls showSuccessPopup with a named argument color, and it marks the email as validated through viewModel.setEmailValidatedAtRegister(true). The shared declarations probably now look different. The base class likely exposes the owner as an overridable function, getViewModelOwner(). The popup helper likely names its colour parameter colorRes. The view model likely exposes emailValidatedAtRegister as a mutable property. So these call sites no longer resolve.

I could bend the shared declarations back to fit this screen. But the product variants, checkout payment, recycling and self-scan fragments are being moved onto the same getViewModelOwner() form, so I adapt the call sites instead. Scoping to the activity must stay, so the entered email is still shared with the other register steps. On CodeValid I still set the field to SUCCESS, set the flag to true, hide the keyboard and open the onboarding deeplink. Tests should check that the view model is activity-scoped, that CodeValid sets the flag and navigates, and that the resend popup uses R.color.success.